In the scholar detail screen the names no longer say what the code does. The method called `initViews` does not set up any views. It releases the video player, and it runs from the back button and from `onDestroy`. Some local names mislead too: the total duration is stored in a variable called `currentSeconds`, and the seek position has a misspelled name. Intents are built from a raw action string. The related detail screens have the same problems. I want clear, accurate names so people can safely maintain the player and WebView code, and the behaviour must stay exactly as it is.

Right now the private `initViews` in this activity checks whether `videoPlayer` is non-null. If it is, it calls `videoPlayer.a()` and sets the field to null. The `tv_back` branch of `onClick` calls it right before `finish()`, and `onDestroy` calls it before tearing down the Sonic session. The comment in `setupPlayer` already says the player is "kept until initViews clears the field", and that sentence only makes sense once you know what the method really does. I am renaming it to `releasePlayer` and updating both call sites and that comment, so the name matches what happens.

The same misleading name appears elsewhere, and each case needs its own name based on what that method does. In the stores detail activity it also releases a player, so it becomes `releasePlayer` there too. In the books detail activity it opens the card screen for request 55. In the info web and event detail activities it initializes the Sonic engine. In the contact search results it loads contacts. Event detail already has a real view-binding method called `initViews8`, so that one takes the name `initViews` and the Sonic method moves aside. Here `initViews` is private and has no `@Override`. I should still check that no base class declares a method with that name that this one appears to stand in for.

The rename does not change the lifecycle behaviour. Because `releasePlayer` sets the field to null, a back press followed by `onDestroy` calls `videoPlayer.a()` only once, and the second call does nothing. `setupPlayer` creates a player only when the field is null, which stays the same. I am not changing when or in what order things are torn down.

Inside the prepared callback, `currentSeconds` actually holds the total duration in seconds, which is what goes into `totalTimeText`. I am calling it `totalSeconds`. The starting position was written as `(int) (0 / 1000)`, which is just zero done the long way, so I write it as plain `0`. The text in `currentTimeText` stays "0 - total", formatted the same way by `c_2.c`. In the rewind, forward and seek-bar-release handlers, `newStpe` becomes `seekTarget`. The expression that computes it does not change, so the value passed to `videoPlayer.a(...)` is the same as before. I am deliberately not touching the arithmetic, because this is meant to be a pure rename.

In both `shouldOverrideUrlLoading` overrides, I replace the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. The constant has that exact value, so the intent that opens the browser does not change. The API 21 check around `request.getUrl()` also stays as it is.

Since nothing is supposed to behave differently, a test should confirm exactly that. After a back press followed by `onDestroy`, the player is released exactly once and the field ends up null. Once the player is prepared, the total and the "0 - total" text come out the same as before. For a given duration, seek bar max and position, the rewind, forward and drag-release handlers send the same seek values as before. External http and https links still start a VIEW intent, and other URLs fall through.